Every lesson test ends the same way: it grabs the latest dialog, asserts that it is showing, finds its image and touches it to finish the lesson, and then checks the result code. Each test copies this sequence with small differences. The finish step should be one shared, consistent action so the lesson tests stay short and agree with each other.

In CBackgroundCountLessonTest the final step fetches ShadowDialog.getLatestDialog() and asserts isShowing(). It takes the last child of android.R.id.content and builds its own ACTION_DOWN MotionEvent at (10,10) through SystemClock. The mix-count, shapes, patterns, I-need and basic-count tests repeat this with variations. Some call AppHost.touch, some hand-roll the event, and some pick child index 1 instead of the last child. AppHost already has touch(view), which dispatches ACTION_DOWN at (1,1). So I'll add one helper there that fetches the latest dialog, asserts it is showing, and touches the last child of its content. Every lesson test will call it.

For the tests that used getChildAt(1), the last child is probably the same view, but I should confirm the image really is the last one added. The touch coordinate moves from (10,10) to (1,1), which should not matter for a plain down event on the image. Once the inline code is gone, the Dialog, View and ShadowDialog imports in this test are unused and go. Imports still needed elsewhere in the file, like MotionEvent, SystemClock and ViewGroup, stay. The existing assertion that the result code is 12456 remains the check.